The child-deduction dialog test clicks a cost cell in the children table before any reason is given. That click brings up a warning asking the user to answer first. Because the click runs on the test thread and waits for the event thread to finish, the test hangs on the modal warning and never reaches the step that closes it. The test should trigger the click without blocking, so it can find and dismiss the warning and go on to the second click.

Right now the test calls click on the cost cell of row 0, then waitForMessage for "Bitte beantworten Sie zuerst". If click dispatches on the event thread and waits for that work to finish, which is probably how it behaves, the modal warning opened from the mouse handler keeps the dispatch from returning. The test thread never reaches waitForMessage, so the test stalls. The second click, on row 1 after the reason checkbox is set, uses the same helper. It is not expected to warn, but if it did by mistake, the test would hang instead of failing the assertEquals(null, …) check.

I want a fire-and-forget click that still acts like a real one. I'll add a private helper that uses SwingUtilities.invokeLater to queue a MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED for BUTTON1 at the middle of the cell. The events then run after whatever is already queued, and the caller returns at once. The existing later helper takes an AbstractButton, and a table cell is not one, so that is why I need a new helper instead of reusing it. I'll use it for both cell clicks so the "no warning" check also cannot hang.

The same click-then-wait pattern shows up in SchwyzReturnsJobsTest. There the target is a button, so click(button) can simply become later(button). Afterward the log wait does the synchronizing.

The test should still prove that the first click warns, that dismissing the warning and ticking the reason lets the next click through with no window open, and that the costs are then typed.